The hand-maintained data binding classes still use terse, unclear entry points. They register includes with an argument order that puts the layout names last, set the containing-binding field on an included binding directly, and override a field-change callback named `o` with the field id before the object. These classes should instead use the data binding base class's standard named methods and argument orders. That makes them readable and keeps them consistent with the rest of the project.

Right now the static block calls `sIncludes.a(1, indices, layoutIds, names)` for the ewap_footer include at binding index 4. The constructor assigns `includedBinding.mContainingBinding = this` when the footer is non-null, and the class overrides a public `o(localFieldId, fieldId, object)` that routes local field 0 to the footer handler. All three reach into the base class through names that are unclear and easy to break. Writing the field directly also skips whatever the base class's own setter does. I want `setIncludes(index, names, indices, layoutIds)` with the names array moved to second place, `setContainedBinding(includedBinding)` kept inside the existing null guard, and a `protected onFieldChange(localFieldId, object, fieldId)` override.

The parameter swap in `onFieldChange` is the part that can go wrong quietly. The body keeps using the names `fieldId` and `object`, so it should read the same, but I'll check that every call inside the switch still passes the right value. The same rewrite applies to the sibling bindings, such as ChatHelpBinding, ProgramEngagementBinding and PointConvertBinding, and probably to others. A test should inflate this binding and confirm the footer is linked to its container, and that a change on the footer's field triggers a rebind of the parent.